Several screens can't use the shared banner ad the way they call it. The traffic, airplane and Torvofen screens call it as `AdBanner`, with the parameters named `isShown`, `adUnitIdRes` and `applyPadding`. Other callers reach it in the form that takes a composer, changed flags and a defaults mask, under the names `EkAdBanner`, `AdBanner` and `BannerAd`. The line search calls it through the holding object itself. On top of that, the two ad view factories are not typed as a view factory that `AndroidView` accepts. Every entry point should show the same banner, so these screens build and keep their ads.

Right now the banner logic lives in `EkAdBanner`. It remembers a factory built from `ScreenLambda(activity, adId, padding, request, isVisible, 2)`, keyed on activity, ad id and request. Its height follows the padding state. The rectangle ad does the same with `LambdaDispatcher(3, request, isVisible)`. Both results go straight to `AndroidView` as the factory. Neither is declared as `(Context) -> View`, so the call doesn't type-check. I'll cast both at the point where they are remembered. That keeps the remember keys and the rebuild behaviour exactly as they are.

The bigger gap is naming. Callers across the app expect the banner under names and signatures this code doesn't offer. I could rename the parameters on `EkAdBanner` or edit every call site. Instead I'll add thin forwarding entry points, so the one real implementation stays put and nothing about its state handling moves.

The first is `AdBanner`, with the caller-side parameter names and `applyPadding` defaulting to true. Then come forms that take a `Composer`, a changed int and a default int for callers that use that calling shape. Each runs `EkAdBanner` through `composer.call(changed)`. The form named `EkAdBanner` needs a `@JvmName` of its own. Without it, its JVM signature would collide with the one the compiler produces for the composable `EkAdBanner`. Whether the `AdBanner` form needs the same rename is something I'll confirm when it builds. `AdBanner` and `BannerAd` then forward to that single form. Finally, an `operator fun invoke(visible, adUnitIdResId)` on the object covers the line search, which calls the object directly.

The defaults mask needs care. These callers mark "use the default modifier" by passing null, so I'll map `modifier ?: Modifier` and ignore the mask itself, with the warning suppressed. `applyPadding` is always passed explicitly in that form, so it needs no defaulting there. The `invoke` form passes only visibility and the id, so it falls back to `EkAdBanner`'s own defaults.

Beyond this file, other places need the same banner under their own imports: a package-level `EkAdBanner` in the same package and a `BannerAdView` in an `ads` package, both forwarding to the object's method. The screens that call these names, such as the traffic line screens and the Torvofen line list, still need a look to confirm they match the parameter order I'm exposing.

A test should pin down that every entry point renders the same banner as `EkAdBanner` for the same visibility, id, modifier and padding flag. It should also check that a null modifier behaves like the default `Modifier`, and that `AdBanner` without `applyPadding` applies padding. The rectangle ad's factory should be rebuilt only when `request` changes.